The order list breaks when a page fails to load. The pull indicators stay spinning, so the list can't be pulled again. Tapping orders stops working. The next pull-up skips the page that failed. Pull-down refresh also has problems: stale orders stay on screen after the data is cleared, and loading more stays off if an earlier short page turned it off. A failed load should leave the list usable and retry the same page.

doRefrence clears the item click listener and then asks for a page. Callers pass mPage++, so mPage already points past the requested page. Only the success path completes the refresh indicators and restores the listener. The request callback has no failure handling of its own, so a failure leaves the spinners running and clicks disabled for good. It also leaves mPage advanced, so the failed page is never requested again. I'll override onFailure and call super first, which probably keeps the existing error toast. Then I'll complete both the pull-down and pull-up indicators and put mOnItemClickListener back. Finally I'll set mPage back to the page argument so the next pull asks for that page again. MessageListFragment gets the same page reset, and FindCarFragment gets the same pull-down indicator and listener restore, so the fragments stay consistent.

In onPullDownToRefresh, clearing mOrderList without notifying mOrderAdapter leaves the ListView showing rows that no longer exist, so I'll notify right after the clear. Pull-up loading is probably switched off after a short page. A fresh pull-down starts again from page 0, so it should switch loading back on with setPullLoadEnabled(true), as the message list already does. A test should make a later page fail, then pull up again and check that the missing rows arrive.